The addresses the cloud-sync and related code talks to are fixed in the source, so a run or a test cannot point the game at another server. The cloud-sync package is being reorganised to support this, and the save-your-progress popup must keep working with it. It should still detect a signed-in Google or Facebook account and still show the sync server address on its debug overlay.

When the popup refreshes, it clears disconnectedPending and asks CloudSyncManager for the stored Google user through getGoogleUserData, treating null or "---" as signed out. If Google is not signed in, it asks for the Facebook user through getFacebookUserData. Google wins if both look signed in, and either match sets screenState to LogOut and logInType, then calls applyScreenState. The debug overlay builds its "CLOUD_SYNC_URL: " line from SharedPrefsSync.CLOUD_SYNC_URL. As the addresses move into settings, SharedPrefsSync is being renamed to AnalyticsLogger, which other callers such as CloudSync now use for debugLog. The user-data getters become getGoogleStorage and getFacebookStorage, so this popup would stop compiling without matching edits.

I only switch the import and the three call sites and leave the rest alone. The "---" marker, the null checks and the Google-before-Facebook order all stay, so the login state the popup picks should not change. I should still check that the renamed getters return the same strings as before, and that CLOUD_SYNC_URL on AnalyticsLogger still holds the active server address rather than a fixed default. A test should cover four cases: Google signed in gives LogOut with Google, only Facebook gives LogOut with Facebook, both give Google, and "---" or null for both leaves the LogOut state unset.